The index screen tests can launch IndexActivity but cannot close it again, and they cannot reach the row for a particular goods item in a list. Because of that they cannot check what happens when the screen goes away: the countdowns stopping, the web view being destroyed, the static pager being released. They also cannot check per-row markers such as the NEW flag or the price tag. The shared test helper should provide both.

Right now launchIndex builds IndexActivity through Robolectric, runs setup, and returns only the activity. The controller is thrown away, so a test has no way to pause, stop or destroy that screen. I'll keep the last controller in a static field and add destroyIndex, which pauses, stops and destroys the activity and then idles, so any cleanup posted during teardown runs before the test checks anything. Keeping a single "last launched" controller matches how the tests work, since each one opens the index once. If destroyIndex runs before any launch, it throws a null-pointer exception, and I can accept that in test code. The EveryRush, EditorSay and Ddq tests will call it at the end.

For rows, tests currently search whole texts or depend on static view holder fields such as XbtjHeaderVH.banner, and those are going away. I'll add row(list, title). It walks the list's children and returns the child whose item_snap_recycler_tv_goods_name text matches the title, or null. It only sees rows that are currently laid out, so tests have to scroll a row into view first. Children without that name view are skipped, which covers headers and footers. This needs the app's R import.